When loading glucose details in XuetangDetailsActivity fails, either because the server returns an error message or because the network request throws, the worker thread shows a toast and then hangs for good. The final dialog dismissal and the chart step after it never run, and each failed load leaves a stuck thread behind. The error toast should still appear, and the thread should finish normally afterward.

Right now the background thread in XuetangDetailsActivity handles its two failure paths the same way. One is the else branch when errmsg is non-empty, the other is the catch for any Exception. Each calls Looper.prepare(), shows a Toast, then calls Looper.loop(). prepare() is only there because a Toast needs a Looper on the calling thread. loop() never returns, because nothing quits that looper. So the trailing dialog.dismiss() and the chart work below it are never reached, and the thread never ends. The existing comments already note that the chart step is skipped. Quitting the looper would need a handle to it and a delayed quit, which is clumsy. Posting the toast with runOnUiThread fixes the cause directly: the toast is built on the main thread, which already has a Looper, and the worker carries on.

errmsg and the literal message are captured by an anonymous Runnable, so errmsg probably needs to be final or effectively final, and I should check how it is declared. The Looper import then becomes unused. After this, the code after the try will run on failure paths too, so I need to confirm the chart code tolerates missing data. Calling dismiss() twice should be harmless. The same pattern recurs across the other activities, so they get the same change. A test should force an error response and an exception, then check that the toast shows, the dialog closes, and the thread terminates.